When updateState meets a state type it does not recognise, it throws the opaque C0.e_2, and other places throw their own app-specific unmatched-branch exception. It should throw the standard "no when branch matched" exception instead, so this failure looks the same everywhere and is easy to recognise in crash reports.

Right now updateState loops until stateFlow.i(current, state) succeeds. If the current value is not an M_2, not equal to V_2.b, not a c_2 and not a K_2, it throws C0.e_2, and its doc comment names that type. That name tells a reader nothing. Other code, such as ReportBuilder, throws app.errors.UnmatchedBranchException for the same "no branch matched" case. So one logical failure shows up as several unrelated exception types. I'll have updateState throw kotlin.NoWhenBranchMatchedException and update the doc comment to say the same. I won't keep C0.e_2 or route this through UnmatchedBranchException, because the goal is one standard type across the codebase.

How the method behaves does not change. M_2, V_2.b, c_2 with a smaller a, and the K_2 keep-current path all work as before. Only the thrown type is new. Whether C0.e_2 is still used anywhere else still needs a check. A test should pass an unexpected state subtype and assert that NoWhenBranchMatchedException is thrown.